Post titles, category names, video titles and article bodies are turned from HTML into display text, or rewritten for the in-app web view, through calls with short names that are hard to read, such as `a`, `y`, `f`, `d`, `b`, `g`, `I` and `B`. It is hard to tell what each call does, so this code is risky to change. These call sites should use the HTML library's normal, readable API. What users see must stay exactly the same: decoded titles and labels, clickable images, site links handled inside the app, a featured image that is not shown twice, and text-to-speech reading the plain article text.

The post screen builds its page by putting a styling prefix in front of the rendered post content. It parses the result into a document, and then makes several edits. For every `img` it records the `src` in `imageUrls` and adds an `onclick` of `imageClicked(i)`. For every anchor whose `href` starts with `AppConfig.siteUrl`, it escapes backslashes and single quotes, sets `onclick` to `siteUrlClicked('...')`, and changes `href` to `#`. When the post has a better featured image, it takes the first `img`, and if its `src` equals the featured image's source URL, it removes that element. The document is then serialised and loaded into the web view with the asset base URL. Elsewhere, the same parser is used only to parse a string and take its text: for text-to-speech, the title in `bindPost`, and many adapter rows.

The problem is that every one of these steps goes through names such as `org.a.a_2.a`, `document.f`, `d("src")`, `b("onclick", ...)`, `g("img")`, `I()` and `B()`. Nothing in those names says what they do. I can only tell from how they are used that they mean parse, select, read an attribute, set an attribute, select the first match, remove, and produce HTML. I want to write these calls against jsoup's readable API: `Jsoup.parse`, `select`, `attr` with one or two arguments, `selectFirst`, `remove`, `outerHtml` and `text`. The types become `Document`, `Elements` and `Element`, and I import them explicitly. This is a rename of calls, not a change in behaviour. The selector strings, the escaping, the index-based `onclick`, and the null check on the first image all stay exactly as they are.

I could keep the short names and add comments explaining them, but that leaves every future reader needing the same mapping. A helper wrapper would add a new layer without making anything clearer. The plain library API is the smallest readable form. The one mapping I am least sure of is the final serialisation. I am probably right that the old call produced the document's outer HTML, but I should compare the output of one real post before and after.

The same parse-then-text pattern appears in many other places: the post item classes, both feed adapters, the slider fragment, the home adapter's carousel, the video adapter and the post list adapter. Each of them needs the same replacement and a `Jsoup` import, so the codebase does not end up mixing the two styles. The build configuration probably already provides jsoup, but that still needs a look. If it does not, the dependency has to be declared. I also need to check that nothing else in the project still calls the old names.

For edge cases, a title that contains entities such as `&amp;` must still decode to plain text. A post with no images must still give a null from `selectFirst`, which skips the removal. A site link containing an apostrophe must still produce a valid `siteUrlClicked` argument. A test should confirm several things: title text decoding, that each image gets `imageClicked` with its own index in order, that site links are rewritten to `#` with the escaped handler while other links stay untouched, and that the first image is removed only when its `src` matches the featured source URL.